DispatchRunnable's coroutine-related kinds (16, 19, 22) take continuations and dispatchers wrapped in opaque internal types such as I5.d_2, b6.j_2 and c6.d_2. Callers and tests must wrap before use. These kinds should accept plain kotlinx.coroutines continuations and dispatchers directly.

Right now kind 16 casts its argument to I5.d_2 and resumes it through v2_2.b with a failure built by x2.o_2.a. Kind 19 casts to b6.j_2 and calls c with a c6.d_2 target. Kind 22 casts to b6.j_2 and calls e or resumeWith. The tests have to wrap the real continuation or Dispatchers.Unconfined in these helper types first, which hides what each kind actually does. I'll have these kinds use the standard API instead. Kind 16 will use IntrinsicsKt.intercepted(...).resumeWith(ResultKt.createFailure(...)). Kind 19 will use CancellableContinuation.resumeUndispatched(dispatcher, Unit). Kind 22 will use cancel(t), or resumeWith(createFailure(t)). That also lets me drop the x2.v2_2 import.

Behaviour should stay the same. In kind 22, a CancellationException still cancels and any other throwable still fails with its cause, or with itself when there is none. The tests in this file and in FuturesTest need to pass the raw continuation and dispatcher. They should pin down three things: that 16 surfaces IllegalStateException, that 19 resumes with Unit, and that 22 returns a value or rethrows. Any other callers that build these kinds probably need the same unwrapping, and I still need to check them.